The shared helper methods in SharedHelpers have cryptic single-letter names such as a and l. Several overloads share the name a with unrelated meanings: opening a link, showing or dismissing progress, requesting a push token. Call sites are hard to read and easy to misuse. Give them descriptive names so callers read clearly.

Right now NumberFormatter's showLoading, hideLoading, openUrl, openUserProfile and startUserProfile all forward to SharedHelpers methods named a or l. Which a runs depends only on the parameter types: (FragmentManager) shows the progress dialog, () dismisses it, (Context, String) opens a link, and (Context, PushTokenListener) fetches the Firebase token. That overloading is the readability problem. The code's own comments already describe each method, so I'm renaming them to match those descriptions: showProgress, dismissProgress, openLink, requestPushToken and openUserProfile. I could add wrappers and keep the old names, but that would leave two names for every method. A straight rename is cleaner.

The rename is purely mechanical, so behaviour must not change. showProgress still calls dismissProgress before it creates a new CommonProgressDialog. openUrl still ignores its title argument. Every caller has to be updated: the Kotlin EmptyViewClickListener, the dialog click listeners, LinkAdapter, NotificationFragment, DirectMessageDetailActivity, the progress toggles, and probably other files. The progressDialog field comment needs updating too. A compile of the whole project is the real test here.